When a player's quirk is the air cannon duplicate quirk, pressing the second ability key does nothing. The check compares against a quirk name with "quirk" doubled at the end. The ability should fire for players who hold that quirk.

In Ability2mhaOnKeyPressedProcedure, the air cannon branch compares the player's stored `power` from `PLAYER_VARIABLES_CAPABILITY` to the literal "Aircannonduplicatequirkquirk". That literal has "quirk" twice at the end, so it probably never matches what is stored for this quirk, and the block that sets `shootFrom` and fires on the server side never runs. The fix is to correct the literal to "Aircannonduplicatequirk". I am not changing the comparison logic, because every other quirk here uses the same exact `equals` check against a stored name.

CheckquirksProcedure has the same doubled suffix in "Unknownredshardquirkquirk", and I am correcting it as well. Its comment says each literal must match the stored name exactly. I still need to confirm the real stored names wherever quirks are assigned, and search for any other literal ending in "quirkquirk". A test should pin down that a player with power "Aircannonduplicatequirk" triggers this branch on key press.